In LoginActivity, the two input fields are held in members called editText1 and editText2. Those names say nothing about which field holds the user name and which holds the password. That matters because login() trims one field but not the other, and the code that pre-fills the e-mail after registration, or from a new intent, has to clear and focus the correct field. Please make the member names say what each field is, so these paths are easy to read and hard to mix up. Behaviour must not change.

Right now the activity keeps two EditText members, editText1 and editText2, bound to R.id.editText1 and R.id.editText2 in onCreate. They are used in three places. onNewIntent and onActivityResult (requestCode 1000, RESULT_OK, non-null data) both put the "mail" extra into editText1, clear editText2 and focus it. login() reads editText1 trimmed as the user name and editText2 untrimmed as the password. The comment above login() already explains this difference, but a reader has to map editText1 to the user name and editText2 to the password in their head. That numbered naming is the whole problem.

I plan to rename the Java fields to userNameEdit and pwdEdit and update every use. I am keeping the layout ids R.id.editText1 and R.id.editText2 as they are. Renaming the ids too would be cleaner, but it means editing the layout XML and checking every other reference to those ids. That is a wider change than I want here, and the ids are probably used only in this screen's layout, which I still need to confirm. So the findViewById calls keep the old ids and assign them to the new field names.

There are no edge cases to worry about, since this is purely a rename inside one class. The compiler will catch any use of the old names that I miss. A test should confirm the behaviour is unchanged. Delivering a "mail" extra through onNewIntent, or as a result for request 1000, should set the user-name field, empty the password field and focus it. Logging in with spaces around the user name should send it trimmed, while spaces in the password are kept as typed. An empty user name or an empty password should still show its own toast.